The shoppable Instagram screen no longer builds against the current label and theme API. Its caption and close-button labels still pass the theme under old argument names and use old `LabelTheme` and `VennTextStyle` field names. Its media and label imports also point at composables that are not the ones now in use. The screen should compile again and still show the caption and the close button as before.

Right now the caption is drawn through `labels.LabelContent` with `labelTheme = LabelTheme(alignment = Center, textStyle = VennTextStyle(fontSize = 12, fontColor = "#FFFFFF"))`. The close button gets `labelTheme = config?.closeButton`. The media comes from `media.ShopableMedia`. The label composable that does the work now takes `theme`, and the model fields are `textAlignment` and `textColor`. Other screens, such as the Instagram feed and the blog category fragment, are being moved to the same names. My plan is to import `labels.LabelWithDefaults` under the alias `LabelContent`, and `video.VideoPlayer` under the alias `ShopableMedia`. That way the call sites in this file keep their names, and I only fix the argument and field names.

I could instead lean on the `labelTheme` wrapper overloads in the labels package. But the blog fragment already uses the alias approach with `theme =`, and matching it keeps things consistent.

Some points still need a check. The close button passes a nullable theme, so the `LabelWithDefaults` overload it resolves to must accept `LabelTheme?`. That overload must also take `maxLines`. The `VideoPlayer` parameters need to match how `ShopableMedia` is called here.

A test should pin down that the caption is centred, white, 12 sp and limited to three lines. It should also confirm that the close button renders with or without a configured theme and still fires the click action.